In HomeDFragment, a few places assign a value to a throwaway local variable and then pass it straight to a setter on `model`. This adds noise without adding meaning. The values should be passed to the setters directly, with behaviour unchanged, so the fragment reads more cleanly.

In the event handler, when `event.getWhat()==101`, the code sets `isChange` to true, casts `event.getData()` to a String, stores it in a local, and passes that to `model.setGangweiName`. The data-binding method does the same thing with `deptName` in both branches of its if/else: it reads `bean.getData().getDept().getDeptName()` into a local and then calls `model.setDeptName`. None of these locals is reused, so I inline each one into its setter call. Evaluation order and the cast stay as they are. A non-String payload fails in the same place it does today, and a missing dept still throws the same way.

Both branches now end in an identical `setDeptName` call. I could hoist it out of the if/else, but I'm keeping this to inlining only, so the branch structure and the `isChange` check are left alone. Nothing else depends on these locals. A test only needs to confirm that event 101 still updates the gangwei name and that the dept name is set on both paths.